The shared base classes have settled on a single set of lifecycle and helper names: initView, initData, getActivity and setTitleText. StudentChipsActivity still overrides and calls the older names (initViews, getHostActivity, setToolbarTitle), so it no longer lines up with its base. The screen should build its toolbar action, open the bind-chip dialog, add chips and show its title through the current base-class API, with no change in behaviour.

StudentChipsActivity overrides initViews and calls super.initViews(), passes getHostActivity() to StudentBindChipDialog and ChipRemote.addChip, and sets the title with setToolbarTitle in initData. The neighbouring activities are moving to initView, getActivity and setTitleText. If BaseActivity no longer declares initViews, the @Override here stops compiling. If both names still exist for a while, the subclass hook might quietly never run, and then the right-hand click listener that opens the bind dialog would never be attached. So I rename the override to initView and switch the two context calls and the title call to the current names.

I'm keeping this a straight rename, not restructuring anything. initData already uses the right name and keeps it. It still reads "str" for the title and swaps in StudentChipsFragment under R.id.fragment, and the dialog, its dismiss handling and the case-3 addChip flow keep their logic. StudentChipsFragment is being renamed in step (initView, initData, loadData), so the two stay consistent. A quick check should confirm three things: the title shows the "str" extra, tapping the right toolbar action opens the dialog, and binding a chip still calls addChip with the "id" extra and the dialog's code. Any other subclasses that still use the old names probably need the same treatment.